LNUR's demo screen is a full copy of ASCR's blank canvas: the same thread, pause, resume and destroy logic in two places. LNUR should reuse ASCR's screen rather than copy it, while its soft key still ends LNUR's own demo through LNUR's host.

ASCR.GameScreen is a final Canvas and Runnable. Its run loop repaints every 66 ms, waits while paused and stops when running is cleared. An instance show and static hide and destroy drive it, paint fills the screen black, and a final keyPressed sends -6 or -7 to ASCR's ScreenHost.instance.destroy(). LNUR repeats all of this, and only the host it ends through differs. The cleanest fix is to drop the final on the class and on keyPressed. LNUR.GameScreen can then extend it and override only keyPressed. Adding a host parameter would also work, but it would change ASCR's constructor and how its host builds the screen.

One edge case: instance, paused and running are static on ASCR.GameScreen, so the two demos share them. That is probably fine if only one demo runs at a time. Whether LNUR's host resolves its static hide and destroy calls to the inherited ones still needs a look. The tests should confirm that each demo opens, survives a pause and resume of the MIDlet, and returns to launcher state 4 on its own row after its soft key.